When a user's stored unregister request is older than 30 days, the app opens without running the sign-in and update check, so those steps silently never happen. Past that window, the app should start up normally, as if no unregister were pending.

Right now `unRegisterChecked` reaches `afterCheckUnRegister` only when the stored unregister time is missing or unreadable, or from the dialog callback after the user confirms. The dialog is shown only while the unregister is still within the 30-day window. When the stored time is valid but older than that, the inner check falls through with no else, and `afterCheckUnRegister` is never called. The sign-in and update check only run from there, so they are skipped for those users.

The smallest fix is an else branch on that inner check that calls `afterCheckUnRegister` directly, with a short comment saying why. I could instead clear the stale stored time, but that changes persisted state, and the app still has to continue in that case anyway. I also update the comment near the `unRegisterChecked` call in startup so it describes the new paths.

A test should store a time older than 30 days and check that no dialog appears and that `afterCheckUnRegister` runs exactly once. A second test should use a time within the window and check that it still waits for confirmation. The exact boundary depends on the comparison in that condition, which I still need to look at.